The country-code fetcher still depends on the old background executor and preferences helpers in app.util. Nearby code (the country-code manager, the session tracker, the application class) is moving to the newer executor and preference store. This fetcher should use the same facilities so that the fetch and its cached country code go through one shared executor and one preference store across the app.

Today BrireNiaFetcher.fetch wraps a FetchTask and hands it to BackgroundExecutor.execute. getCachedCountryCode reads "bf.app.brirenia.PREF_KEY_BRIRENIA" through PreferencesStore.getInstance(), with "" as the default. On a 200 meta code, FetchTask writes country_code back under the same key. The other callers are switching to AppExecutors and to PreferenceStore.getDefault(context). If this class stays on the old helpers, it keeps depending on them. I'll change the imports and the three call sites to match. The javadoc on fetch names BackgroundExecutor, so it needs rewording to talk about AppExecutors' worker pool. The callback handling stays the same: callbackHandler, or the main looper when that is null.

The new store's writers are named putString2 and the like. The name is unclear, but the other files use it the same way, so I'll follow them. This class has no Context, so I pass null to getDefault, as CountryCodeManager and the flyer check do. That relies on the default store already being set up, which probably happens during application startup; I still need to check that. The key string and the "" default stay exactly the same, so a value cached under the old store should still read back, as long as both stores use the same backing file. That also needs checking. A test should cover this: save a code, then read it back with getCachedCountryCode. It should also confirm that a failed or non-200 fetch leaves the cached value unchanged.